The controller, handler, communication-link and byte-utility classes in this package have been renamed, along with several of their members. The small command runnables, such as the one that sends a PIN entry result, still refer to the old class and method names, so the package no longer compiles. Every command should be moved onto the current names with no change in behaviour. The null-link check, the connection-alive check, the audio readiness wait, the delegation to the swipe controller, the PIN format check and the frame sent to the reader must all stay as they are.

Today PinEntryResultCommand holds its owner as a CommandHandler and reaches shared state through static fields on that class: the link, the controller and the pending frame. It imports ConnectionType and ErrorCode as nested types of EmvController. If no swipe controller is attached, it checks that the PIN matches four to twelve digits and builds a DF28 TLV from the ciphered bytes. It then clears pending state with a count of zero, stores a PIN_ENTRY_RESULT ProtocolFrame as the pending frame and sends it over the link. The rest of the package now uses different names for all of these, so every reference here is stale.

The mapping is mechanical. EmvController becomes BBDeviceController, both for the nested enums and for the static emvSwipeController. CommandHandler becomes AudioRouting, and its static link becomes commLink. On the controller, reportError becomes reportErrorCode, while isConnectionAlive and notifyReady keep their names. On the link, pump becomes waitForReady and send becomes sendFrame; the ready field and getConnectionType are unchanged. CommandHandler.clearPendingState becomes AudioRouting.setRetryCount. I read the zero argument as resetting the retry counter, so the call should keep the same meaning, though I still want to check that the two bodies really match. In ByteUtil, bytesToHexString becomes bytesToHex and toHex becomes intToHex. hexToBytes stays as it is.

I am renaming call sites rather than adding old-name forwarding methods or aliases on the renamed classes. Shims would keep two names for the same operation and hide any caller that was missed. The sibling commands for terminal time, PIN cancel and cancel-select-application get exactly the same treatment. Keeping the edits purely textual makes them easy to review side by side, because the guard sequences in all these runnables are near copies of one another.

The edge cases are behaviour I must not shift by accident. A null commLink must still report COMM_LINK_UNINITIALIZED and return. A dead connection must still call notifyReady and return. On AUDIO, if the link is not ready and no swipe controller is attached, it must wait once, recheck, and bail if still not ready. A PIN that fails the digit pattern must still report INPUT_INVALID before the owner is told. The constructor parameter is still named commandHandler while its type changes. That is cosmetic, and I am leaving it alone to keep the edit narrow.

Other files need the same treatment: the remaining command runnables and anything else in the package that touches the old names. I should search for EmvController, CommandHandler, link.pump, link.send, clearPendingState, bytesToHexString and ByteUtil.toHex until none are left. The field type of owner changes to AudioRouting, so whatever method the PIN-rejection path calls on owner must exist on that class with a compatible signature. That still needs a look.

For tests, the most valuable check is a frame-level one. With a fake commLink and no swipe controller, a valid PIN should produce exactly one sendFrame call carrying a PIN_ENTRY_RESULT frame whose payload starts with DF28 and the correct length byte. An invalid PIN such as three digits should trigger reportErrorCode with INPUT_INVALID and send nothing. Separate cases should cover a null commLink and a dead connection, and confirm that an attached swipe controller receives sendPinEntryResult with the raw PIN.